When one dialog replaces another, the old dialog's dismissal wipes the helper's record of the dialog now on screen. The helper then thinks no dialog is showing. A later close or replace can miss the visible dialog and leave it stuck open. The record should stay accurate.

Every dialog that DialogHelper builds shares one onDismissListener, and that listener sets displayedDialog to null without checking anything. That works while only one dialog ever exists. It breaks when a new dialog is assigned to displayedDialog before the old one's dismissal has run, for example when the old one is dismissed during a replace and the callback arrives later. The stale callback then clears the reference to the dialog that is actually on screen. I would rather not give each dialog its own listener. Comparing the DialogInterface passed to onDismiss against displayedDialog does the job, keeps the single shared listener, and leaves the close-by-button, back and dismiss() paths as they are. I also need to reword the listener's comment to say it clears the reference only when it still points at that dialog.

Whether that late-dismiss ordering really happens here still needs a look at the code that shows and replaces dialogs. A test should show dialog A, then show dialog B so it replaces A, then fire A's dismissal. displayedDialog must still be B. A second test should check that dismissing B itself still sets displayedDialog to null.